Logging out ends the session on the server and on the device, but the Umeng push alias bound to the driver's user id probably stays in place. That device could then keep getting pushes meant for the signed-out driver. Logging out should unbind that alias.

The logout test in SettingsTest already checks several things: login, a tap on the exit button, a single hit on blade-auth/oauth/logout, LoginToken reporting not logged in, and the old token getting 401. It says nothing about push. The login and home-start flows are meant to bind an alias of type UmengMsgHandle.ALIAS_TYPE to the user id, so logout probably has to remove that binding. The logout path itself, which is elsewhere, still needs a look to see whether it removes the alias.

To make the test setup not depend on home-start timing, I bind the alias myself with UmengMsgHandle.setAlias(app, acc.userId) and an empty callback right after login. After the tap, the test should assert that pushAliases() is an empty map. That helper reads PushAgent's mAliases through reflection, and the test base resets sInstance between tests, so an earlier test cannot leak aliases into this one.